When a team request fails, the presenter reports it through view methods named after replenishment: a code-one failure goes to showReplenishmentStatus and an offset-zero failure to showReplenishmentNotice. Team failures should reach view callbacks that are clearly named as team handlers, so the view contract reads correctly and neither flow gets confused with the other.

Right now the team reply handler in ReplenishmentInfoPresenter shares view methods that carry replenishment names. The class comment even says both reply handlers feed the same two view methods. In the fragment, showReplenishmentStatus decrements teamPage and finishes load-more. showReplenishmentNotice stops the refresh, hides rlContainer and shows a toast. So these are team-paging behaviours hiding behind replenishment names, which makes the interface misleading.

I'll rename the two methods in ReplenishmentInfoView. The code-one path becomes showTeamsWarning and the offset-zero path becomes showTeamsError. The fragment overrides get the same names and keep their bodies, and I'll update the class comment to say each handler feeds its own view methods. The unauthorized check, which calls finishView, stays as it is. The other replenishment view methods keep their names, and any other implementers of ReplenishmentInfoView would need a look. A test should check that a team code-one reply calls showTeamsWarning and an offset-zero reply calls showTeamsError, each with the raw msg, and that an unauthorized message still leads to finishView.